The standalone 18dp icon in InstanceDetailPageLambda2 gets its vector from an unclear helper, `q_2.a(b_2.a_2.a)`. Nobody reading it can tell which glyph it draws. It should reference the intended Material icon by name, so the code is readable and maintainable like the other icon call sites.

Right now `InstanceDetailPageLambda2` calls `Icon` with `q_2.a(b_2.a_2.a)`, using imports from `s0` and `u0` whose meaning is unclear. The code compiles, but it hides which image is drawn, so any reviewer or accessibility check has to guess whether the picture matches its content description, `tab_language_ok`. The sibling lambdas have the same problem and are being moved to named `Icons.Filled` vectors. This one should read `Icons.Filled.Edit` so the whole family stays consistent.

I considered keeping the helper and only adding a comment. A named Material vector makes the code self-describing and removes the dependency on those odd packages, so I prefer that. Everything else stays as it is: the 18dp size through `Modifier.size`, and the non-null description that screen readers announce. Only the two imports and the icon argument change. It's still worth checking that the material-icons artifact that provides `Edit` is on the classpath. A screenshot or semantics test should pin the rendered glyph, the 18dp bounds, and the announced description.